In the expert services list, tapping a service row or its radio button does nothing, so a user cannot start booking a service from the list. A tap on either should book that service for its shop and go through the usual phone check before the booking screen.

In onBindViewHolder of Adapter_Expert_Services, only imgmore has a click listener. The row itself and holder.radio do nothing. The booking screen probably gets the chosen service and shop from shared preferences: "bookingserviceid" holds the service id and "Shop_List"/"shop_id" holds the shop. The host activity handles the flow through mCallback.onClickedItemExpert, and code 1 means the phone check. So a tap has to write both preferences and then call the callback with position, the item id, code 1, the available status and the shop phone number.

I will build one listener and attach it to both itemView and radio, so the two stay in step. The preferences are saved with commit rather than apply, so they are on disk before the host moves on. The imgmore listener stays as it is. A test should check that tapping the row or the radio stores the item and shop ids and calls onClickedItemExpert with code 1.